The picture-in-picture sticker click listener still places and adds new stickers through the old `stickerView` field on the activity. It needs to use the activity's current composing surface instead, so that tapping a PiP sticker centers it on, and adds it to, the view users actually edit in.

Right now the click handler builds the entity with a 0.5 initial scale, marks it as not a sticker, and loads it centered by subtracting the entity's width and height from `activity.stickerView`'s dimensions and halving the result. It then calls `addEntity` on that same view. The activity now exposes `imageComposer` as the surface that hosts entities, so centering and insertion should both go through it. Otherwise the sticker lands on, or is measured against, a view that is probably no longer the editing surface. I'm swapping both references together so the size used for centering always matches the view that receives the entity. The overlay-manager bookkeeping after that, including the null check on `entities`, stays as it is.

Beyond this single file I still need to check that `imageComposer` is accessible from this listener and offers `getWidth`, `getHeight` and `addEntity` with the same meaning. I also want to know whether any other caller still uses `stickerView`. If the composer hasn't been laid out yet its size reads zero, so the offsets come out negative, the same as before. A test should confirm the entity ends up in `imageComposer` and is centered using that view's dimensions.